When MainActivity is recreated, for example after a rotation or after the system restores it, the launch intent's notification payload and deep link are processed again. The user gets sent back to a screen they already left. Also, after login the app can crash when no menu item is selected yet. Launch routing should happen only on a fresh start, and the post-login check should handle the no-selection case without crashing.

In onCreate, when the notificationBackground path is not taken, the code reads FCM_PAYLOAD_TYPE and FCM_PAYLOAD_ID from getIntent() extras whenever extras exist. Later it calls checkDeepLinking(getIntent()) unconditionally. getIntent() still returns the original launch intent after a configuration change or a process restore, so both the notification routing and the deep link routing run again. The user lands back on the notification target or deep-link screen. The fix is to gate both on savedInstanceState == null, so they run only on the first creation. I could clear the extras or replace the intent after consuming them, but that mutates state other code might read, and the comment says notification routing and deep links can both fire on one launch. Gating on savedInstanceState keeps that behaviour on fresh launches and adds no new bookkeeping. On recreation, payloadType and payloadId then keep whatever defaults they have, which I should confirm leads to no routing. A warm launch via onNewIntent is a separate path and probably still needs a look.

Separately, after login the code calls state.selectedMenuItem.equals(myAccountMenuItem). If nothing is selected yet, that throws. Reversing the comparison to myAccountMenuItem.equals(state.selectedMenuItem) works because myAccountMenuItem is already checked for null, and a null selection then counts as "not selected", so the account page still opens. Tests should check three things. Recreating with a notification or deep-link intent does not route again. A fresh launch still routes. Login with no selected menu item opens the account page instead of crashing.